Criteria builders silently drop any condition whose value is null. They only log an error, so a query can run with fewer filters than the caller asked for, and nobody is told. For example, `andCreatedatBetween(start, null)` quietly adds nothing. A null value or a null range bound should instead fail loudly at the call site. Nothing should be stored, and the error log entry should stay, so that filters are never lost unnoticed.

Today `addCriterion(condition, value, property)` checks for a null value. On null it builds a RuntimeException inside a try block, catches it straight away and logs it with its stack trace, then returns. The range form does the same when either bound is null. Both return without storing anything, even the non-null bound. Neither reaches the caller, so a Between with one null bound simply disappears from the query, and `isValid()` can stay false for a chain made only of null calls.

The fix I want is to keep the existing log call and rethrow from the catch. I prefer this to removing the try/catch and throwing directly, because the log record with its message and stack trace stays the same and only the control flow changes. Stored entries are unchanged. A rejected call still adds nothing, so `isValid()` only changes in that such calls now throw rather than return. Bound order is still not checked: `andIsdisabledBetween(5, 1)` stores 5 then 1. The no-value form for a null condition string probably stays as log-and-skip, as it does in the sibling builders. The Javadoc and inline comments here that promise silent dropping have to be reworded. The same change should go into the other generated criteria classes so they behave alike. Tests should check that a null single value and a null Between bound each throw, that the criteria list stays empty afterwards, and that valid calls still store values in the given order.